The meds refill "subscribed" bottom sheet no longer compiles. The view IDs in its layout have been renamed to a type-prefixed style, so the text views for the subscription info, the "changes saved" note and the OK button now carry new binding names. The accessor on the order-placed activity has also been renamed. The sheet should build again and behave exactly as it does today, with no change in what the user sees or in what happens when they tap OK.

The sheet binds three text views through the generated binding: the subscription info text, the "changes saved" text and the OK text. The layout's IDs now use a "tv" prefix, so the generated fields are tvSubscriptionInfo, tvChangesSaved and tvOk, and the old names no longer resolve. The current logic stays as it is. FREQUENCY equal to 1 picks the yearly string and any other value, including a missing one read as 0, picks the other string. Both get INTERVAL then FREQUENCY and go through HtmlCompat legacy mode. isRefillAlreadyCreated shows exactly one of the saved text and spaceRefillNotCreated. I only rename the references. I don't add view lookups by ID or keep old aliases, because generated binding names follow the XML IDs, and renaming to match is the cleanest way to keep the compiler checking them. spaceRefillNotCreated keeps its name.

The OK handler calls MedsOrderPlacedActivity.getActivity(), which is renamed to getInstance(). The surrounding flow stays the same: set REFRESH_SCREEN, finish the order-placed activity if there is one, then dismiss. The null-safe call still means only the sheet closes when there is no instance. The same refactor touches other screens, such as the toolbar IDs, the data-binding setter and the application context accessor in PastOrdersActivity. So I should grep for any remaining uses of the old binding names and of getActivity(). A test should check that the correct string is chosen for FREQUENCY 1 versus other values, that the saved-text and spacer visibilities are exclusive, and that tapping OK sets the pref and dismisses.